The ID-number instructions never appear when they should. In practice an evaluation already holds the exam definition as a catalog, so requiring zero catalogs means the instructions are skipped. They should be created whenever the only catalog present is the exam definition.

Right now createIdNumberInstructions only builds the ID-number instruction questions when evaluation.catalogs.getCount() is zero. The old comment assumes the evaluation starts without any catalog. But the exam definition itself counts as a catalog, so by the time this runs the count is probably already one and the creation branch is never entered. The caller still gets the catalog with id 2 either way, so nothing visibly fails. The instructions are just missing.

I'll loosen the check to getCount() < 2 and rewrite the comment so it says the exam definition is the one catalog that is allowed. I'm keeping the count-based check rather than searching the catalog list for instructions that already exist, because that matches the existing style and keeps the "return id 2 in both cases" contract. A count of zero still creates the instructions. A count of two or more skips them, which prevents duplicates on repeat calls.

A test should start from an evaluation that holds only the exam definition and assert the instruction questions are created. A second call should not add them again.